The follow-up plan tests only cover the refusal path: submitting a plan with no events. Nothing checks that a plan can actually be added end to end. That means choosing a patient from the patient list, ticking an event and saving. A regression in the patient hand-back or in the save could slip through unnoticed. A test should cover this happy path and check that the plan list grows afterwards.

Today the test class opens the add screen from the plan list's right_item and checks that submit without events is refused. I want a test for the successful path. From the plan list, which I expect to hold 2 rows, I open FollowupplanAddActivity. Clicking the patient row should start PatientListActivity. Picking the third patient (index 2, 刘志强) should finish that activity, and the name should come back to the add screen. The hand-back goes over EventBus, not through an activity result, so I assert on add's decor view text and not on any result intent. Then I tick the check box on the single event row, submit, and wait with AppRule.until for add to finish. The toast should read "保存成功".

Once the save finishes, the plan list does not update by itself. It reloads in onResume, which probably won't fire here, so I call plans.listAdapter.refresh() directly to do what onResume does. After that, rows(list, 3) should report 3. The pieces the test relies on are the existing helpers app.click, app.next, patientRow and text, plus the fake backend, which has to hold 3 patients and 1 event. That data still needs checking. No production code changes.